In the volume tree table, the optional Type, State and Length columns can show their values under the wrong headers. Header names come out in whatever order the lookup table happens to enumerate them. The row values are filled in a fixed order that differs from the order the columns are declared. So with more than one optional column enabled, a volume's length can appear under "State", or its type under "Length". Each header should sit over its own data, always in the order Type, State, Length, so the table can be trusted.

Right now `create()` puts each enabled column's header text into `showTable`, a Hashtable that maps the name to its column class. It then builds `columnNames` and `columnClasses` from index 1 by enumerating `showTable.keys()`. Each class is looked up by its name, so a name and its class always stay paired. The position of the columns, though, is whatever order the Hashtable hands back its keys. The existing comment says as much. Separately, the loop that builds each row's `vector1` appends values in a hard-coded order: Length, then State, then Type. Nothing ties these two orders together, so the headers and the values fall out of line whenever more than one optional column is shown.

My fix is to record the intended order as the puts happen. I keep a local `Vector` in `create()` and add the same header text to it inside each `bShowType`, `bShowState` and `bShowLength` block, just before the `put`. I build `columnNames` by enumerating that vector instead of `showTable.keys()`, and I keep using `showTable.get` for each class, so name and class still travel together. I could have swapped the Hashtable for an ordered map, but I would rather not touch how `showTable` is used elsewhere, so a side list is the smaller step. Then I reorder the row-building code to append Type, State, Length, matching the declaration order. I prefer one consistent order over making the rows follow the Hashtable, because the Hashtable order is not something to rely on.

Edge cases: if two header texts were equal, the Hashtable would collapse them into one key. The existing comment warns that this shrinks the arrays. The vector would then hold two entries while the arrays are sized from the table, which could overrun the array. Localized resources are expected to differ, so I'll leave that as the comment describes, but I should check how `columnNames` is sized. When only one column, or none, is enabled, the order problem does not arise, and the new code handles it the same way.

A test should enable every combination of the three flags and check that, for each header index, the cell value comes from the matching getter. For example, the Length column should hold the formatted `getSize` output and not `getTypeString`. It should also check that the header order is exactly Type, State, Length across runs.